When a saved-itinerary weather alert is created, the caller gets back the same object it sent, so the id the server assigns never reaches it. Creation should hand back the server's reply so callers know the new alert's id and can refer to it later.

Right now `create` in the Retrofit client ignores the `response` in its `onSuccess` and passes the `weatherAlert` argument to the caller's callback. A freshly built alert has no server-assigned id yet, so whatever the caller does next, such as an update or a delete keyed on the id, has nothing valid to use. The fix is to forward `response` instead. The Kotlin `RetrofitSavedItineraryWeatherAlertDataSource` does the same echo in its `create`, so it needs the same change, or the two paths will disagree.

I'm leaving `update` as it is. It still echoes the sent object, and the caller already has the id there. I only reword its doc comment and the Kotlin comment so they no longer say "as with create" or "as in create." Callers that compare the returned object by reference to the one they passed in may behave differently now. Those are probably rare, but I should check. A test should confirm that `create`'s callback receives the server's object with its id, and that `update` still returns the sent instance.